Across the camera screens, the chained access to the shared current device through DeviceManager sits crammed on single lines and is written differently from place to place. I want these chains wrapped onto their own lines so they read and diff more easily, with no behaviour change.

In CameraInfoActivity, onCreate sets devBean from DeviceManager.getInstance().currentDevice on one line. Later, before finish(), the code writes online_status = 2 on the shared currentDevice, so other screens that read DeviceManager see the updated status. The problem is only layout: the singleton call and the field access share a line. I'll break the chain after getInstance() so each step sits on its own line. I considered writing through devBean or caching the device in a local instead of calling getInstance() again, but that changes which object gets read and written if currentDevice is replaced in between. So I keep every read and write exactly as it is and change only the wrapping.

The same wrapping goes into CameraNameActivity and CameraNameActivityViewModel: the alias assignment in onRenameSuccess, the equality check in rename, and the setText and rename calls. In a few of those places the dot ends up at the end of the line instead of starting the next one. That still compiles, but it's inconsistent, and I should probably look at it again. A test only needs to confirm nothing changed: online_status still becomes 2 before finish(), the alias still updates on success, and an unchanged alias still skips the request.